The interface that AnalyticsLogger and many other classes inject is named as if it were a clock. In practice it is a general value supplier with a get() method. The misleading name confuses readers about what gets injected. It should carry a name that says it supplies values, with behaviour left exactly as it is.

Right now AnalyticsLogger stores handlerProvider as a Clock2 and takes a Clock2 named clock in its constructor. Across the code this type is only ever used as a generic supplier. ContextValueProvider and ExportMetadataSupplier implement it to hand back arbitrary objects. SwitchProvider casts inputs to it and calls get() to get a config or a Boolean. AppInfoUpdater keeps version and build-number suppliers in it. Nothing about it is time-related, so I am renaming the type to Provider2 instead of adding comments or a parallel interface. A parallel interface would need adapters at every injection site and would leave two names for one concept.

In AnalyticsLogger only the types change. The parameter still called clock and the assignment to handlerProvider stay as they are. The rename has to land everywhere at once. That includes implementers, constructor parameters in PendingFlushQueue, ClearcutLoggerImpl, CuiMetricService and AsyncTraceHelper, and the clock() overrides in TimedKey and FetchConfig.

Explicit casts deserve care. In ContextValueProvider and SwitchProvider, an object still implementing the old type but cast to the new one would throw ClassCastException at runtime rather than fail to compile. So I have to check that every implementer switches with them.

A test should confirm that AnalyticsLogger, built with a supplier, still resolves handlers through it unchanged. It should also cover that the casting paths in SwitchProvider still return their values.